When I confirm logout in the logout dialog, the dialog closes but the stored wallet stays on the device and the app does not return to the login screen. That happens now and at the next start. Logout should really sign me out: the wallet is removed and the login screen appears.

In LogoutPm the logout completable runs on IO, switches to the main thread, and on success only emits on logoutEvents. Whoever listens to that clears the connected account preference and closes the dialog. Nothing removes the stored credentials, ends the main screen's presentation model or shows the login screen. LogoutPm has no handle on the credential gateway or the activity's fragments, and MainActivity already handles app-wide UiEvents through its MessageHandler. So I'll send a new UiEvent.LogoutConfirmed on uiEvents just before logoutEvents. I keep the existing emission so the dialog closes and the preference clears as before.

MainActivity then reacts to LogoutConfirmed. It clears credentials, and on the main thread sends DESTROYED to mainScreenPresenter, drops that presenter, and expands the sheet to the login screen. Errors go to Timber. The event fires only on success, so a failed logout still just logs through StackTraceLogger. The settings test should check three things after logout: primary_content holds LoginFallbackFragment, the credential DAO returns no user ids, and a freshly built MainActivity also starts on the login screen.